The navigation graph class, NavigationGraphLambda, is out of step with the rest of the app. It refers to a pairing lambda type, a navigation action type and an activate-screen owner under names that no longer match the declared classes. It also reads an owner flag on the installation roles under a name the roles object doesn't expose. So it doesn't build, and the owner/non-owner routing can't be trusted. I want the graph to resolve against the real types and fields again, with every route, transition and callback doing what it does today. The sense wizard, user actions and charging history flows depend on it.

This lambda builds the app's nav graphs. For a paged installation it checks the owner role: owners go to installation_root and everyone else to the not_owner route, both taking the same id and name. The sense wizard registers start, pin, connectivity, network config, wifi credentials, fuse size, verify meter, readings, activate and the later steps. Several of these get small indexed lambda objects for their transition slots. The user_actions graph builds three argument definitions with the same lambda type. The charging history summary wires a navigateToFilter function reference next to its other callbacks.

The trouble is that several names here don't line up with what the project declares. The indexed lambdas are built as PairingLambda from app.ble.pairing, but the class there is NavGraphBuilderLambda. The owner class passed to the navigateToActivate references in fuse_size and verify_meter is ActivateScreen. The activate screen's top-level functions live in ActivateScreenKt, and ComposableScreenLambda already calls ActivateScreenKt.ActivateScreen. The summary's filter reference is built as NavigationAction from app.ui.navigation. The matching function-reference class there is LifecycleFlow, which ComposableScreenLambda also imports. Finally, the roles object doesn't expose an owner field. Going by how the DTO mapper fills the roles, the owner role is the one it maps to hasFlag2, though I still want to reread that mapping before trusting it.

One option would be thin classes under the old names that forward to the real ones. This file is Java, though, so the Kotlin trick used elsewhere, importing a type under an alias, isn't available. Shim classes would add a second name for each type and could drift from the original. The cleaner fix is to point the imports and constructor calls at the real types and read the real roles field. I'll leave a short comment on the owner check, because hasFlag2 says nothing by itself about meaning owner.

The integer arguments carry the behaviour, so they must survive the rename untouched. The lambda indices select which transition or argument builder runs: 16 and 17 on start, 6 through 9 on pin, 27 on network config, 19 through 21 for the user_actions arguments. The same goes for the trailing arity and flag values on each function reference, and the 1, 25 on the filter reference. I also need LifecycleFlow to take the same seven-argument shape that NavigationAction was given, (int, receiver, owner class, name, signature, flags, index). Otherwise the summary screen's fourth callback won't construct. ActivateScreenKt as owner only changes the metadata on the reference, not which navigator function is invoked. The owner check is the risky edge. If hasFlag2 does not really mean owner, owners would quietly land on not_owner, and a wrong flag compiles just as well as a right one.

Nothing else in this file should move: route strings, deep links for the summary, argument lists and the registration helpers stay as they are. I should check any other Java callers still constructing PairingLambda or NavigationAction, and the owner classes StringResources, SessionStartScreen, SenseWifiScreen and BannerKt that the references name.

A test should pin the owner branch. An installation whose roles carry the owner flag routes to installation_root, and one without it routes to not_owner, both with the same id and name. Beyond that I want navigation checks for the flows these references serve. Fuse size and verify meter should reach sense_wizard/activate, the summary's filter action should open charging_history/filter, and the start and pin screens should still register with their transitions. The first check is simply that the file compiles against the current types.